The default dismiss button label in both `CommonMessageDialog` overloads is currently fetched through a `StringResources` helper keyed by `SchemaColumns.instance.schemaColumn35`. That key says nothing about the text it stands for. The dialogs should read their default "cancel" label straight from the Compose resources, like the rest of the UI does.

Both overloads of `CommonMessageDialog` give `buttonText` a default from `StringResources.stringResource(SchemaColumns.instance.schemaColumn35)`. I can't tell from the name which text that key maps to, and it ties the dialog package to `PainterResources.StringResources` and `app.schema.SchemaColumns`. The file already imports `org.jetbrains.compose.resources.stringResource`. So I'll set the default to `stringResource(Res.string.cancel)` in both overloads and drop the two old imports. That keeps the default a composable call evaluated inside the dialog, as it is now. I'm choosing this over leaving the wrapper in place because direct resource access is easier to read.

Several things need checking. `Res.string.cancel` has to exist in the generated resources with the text users expect, ideally the same as the old key's. The file may need an import for the generated `Res` class, depending on its package. I also need to check whether anything else still uses `schemaColumn35`. Callers that pass their own `buttonText` are unaffected. A simple UI test should check that each overload renders the cancel label when no text is passed and still calls `onDismiss` on click.